The splash screen's GDPR consent flow has no automated coverage. When the app runs inside the EEA, users should see the consent dialog on the first launch. Once they accept, the choice should be remembered and the dialog should not come back on later launches. Today nothing checks any of this, so a regression could quietly show the dialog every time or never show it at all. Add a Robolectric test for the splash activity that pins down this show-once behaviour.

The existing splash test only launches the activity and captures a screenshot of the screen reached. It never touches the consent path. ConsentSDK appears to expose a static withinEea flag that decides whether the user counts as being in the EEA, and by default it is false. That means the consent branch is never exercised under test. I can switch the flag on directly instead of faking a location or network lookup. Because the flag is static and shared, I will reset it to false in a finally block so it cannot leak into other tests.

The test sets up the splash activity and takes the latest dialog from ShadowDialog, assuming it is the consent AlertDialog. It asserts the dialog is showing, clicks the positive button, and idles the main looper so any posted dismiss work runs. Then it asserts the dialog is gone and that the "isDone" boolean in the "consentpreff" SharedPreferences is true. Those preference names are my reading of how the SDK stores completion, so I still need to check them against the SDK.

The most important check is the second launch. I call ShadowDialog.reset() so the stale dialog from the first launch cannot hide a regression, then set up the activity again. With "isDone" stored, getLatestDialog should return null. I will confirm that Robolectric keeps SharedPreferences across activities within one test, which it should, since they belong to the same application. No production code needs to change.